Across the app, Android and ExoPlayer calls in places like the music service's notification setup and its playback listener use bare magic numbers instead of the framework's named constants. That makes the intent hard to read and easy to get wrong. Replace them with the named values, keeping behaviour exactly as it is.

In MusicPlayService the notification builder calls setDefaults with -1, and the player listener compares playbackState against 4. A comment has to explain that 4 means the track ended. Both numbers are meaningful only if you already know the framework values. NotificationCompat.DEFAULT_ALL is -1 and Player.STATE_ENDED is 4, so swapping in the names keeps behaviour identical. playNext still fires only when playback reaches the end. Once the constant names the state, the explanatory comment is redundant and can go. I'm not reaching for a local enum or wrapper, because the library constants are the clearest source of truth.

The same cleanup belongs in the other files. That covers the dialog setLayout arguments (-1 and -2 become MATCH_PARENT and WRAP_CONTENT), the GridLayoutManager orientations, Color.BLACK for -16777216, the Toast durations, and the RingtoneManager types for 2 and 4. Each needs its imports checked. There is no behaviour to test beyond a build and a smoke check that the next track still plays automatically when one ends.